The video content fragment is hard to read and maintain. The field that holds the content page fragment has a misspelled name, mKsContenFragment. Local variables and callback parameters carry opaque names like kSScene, i and i1. The view lookups also carry redundant casts. Anyone reading the show/hide event handling or the play-error callback has to guess what these values mean. I want the naming cleaned up so the code says what it does. Behaviour has to stay exactly the same: the same fragment replacement, the same hide/show on "stopvideo"/"showvideo", and the same logging.

VidioFragment builds a KsScene from Long.valueOf("0000000000"), loads a KsContentPage, and keeps its fragment in a field named mKsContenFragment. That "Conten" is a typo. showContentPage places the fragment into R.id.container with replace and commitAllowingStateLoss. handleEventMessage hides it on "stopvideo" and shows it on "showvideo". It guards on the field being non-null and ignores any other message. initView fetches four TextViews with explicit (TextView) casts. The onVideoPlayError override names its two int parameters i and i1, which says nothing about what they carry.

This is a readability problem, not a functional one. I'll rename the field to mKsContentFragment. Every use of it lives in this class: the assignment in initContentPage, the replace, the null check, and the hide and show calls. The field is private, so nothing outside can reference it. I'll rename kSScene to scene, which is shorter and matches its single use. For the play-error callback I'll call the ints what and extra. I'm inferring that from the usual media-player error convention, and the method body doesn't use them either way. Since it's an override, renaming parameters doesn't affect the signature.

The casts on findViewById are redundant only if the project compiles against an SDK or support library where findViewById is generic. That's API 26 and later, or the androidx Fragment/View equivalents. I still need to confirm compileSdk supports this. If it doesn't, dropping the casts won't compile. Apart from the compile question, the assignments stay the same. I considered whether to also fix the class name "Vidio" or the debug log strings like "snmitest". Renaming the class would touch layouts, navigation and whatever callers create it, and that's wider than this cleanup. I'm leaving it and the log text alone so nothing visible changes.

The same naming pass fits HelpUtils, where onError's string parameter is i and onRewardVerify uses b, i, s, i1, s1. Giving those descriptive names, such as message and verified, makes the reward check readable. I have to keep the early return when the reward isn't verified. The rest of that block stays as it is, including the log string that concatenates the message.

There are no edge cases beyond keeping behaviour identical. The null guard in handleEventMessage still drops events that arrive before initContentPage runs. The comparisons still use msg.equals, so a null msg would still throw. That's existing behaviour, and I'm not changing it here. A test doesn't need new assertions. It should confirm the project builds, especially the uncast findViewById calls. It should also confirm that "stopvideo" hides and "showvideo" shows the same fragment instance placed into R.id.container, and that an unrelated message leaves its visibility unchanged.